The app's async code chains work on a task type whose class and methods have single-letter names (a.c, .a(), .d(), .c(), .e()). Nobody can tell what each call does, such as run in background, continue on success or read the result. The chains should use the Bolts Task API with its named methods, so loading, registration and form flows are readable and maintainable.

In LoadingScreenActivity, registerDevice builds a chain with createRegistrationTask().d(...).c(...). createRegistrationTask returns a.c.a(new DeviceRegistrationCallable(this)), and the website fetch ends in .a(new LoadingErrorCallback(this)). From how the callbacks are used, I take the mapping to be: a.c is Task, the static a.c.a is callInBackground, d is onSuccessTask (LoadingFetchCallback returns another task), c is onSuccess, a is continueWith, and e is getResult. I import bolts.Task and switch createRegistrationTask's return type and body. The chain keeps its order.

This only works if the callbacks move with it. LoadingFetchCallback has to implement Continuation with then(Task) and read getResult(). LoadingResultCallback, LoadingErrorCallback and DeviceRegistrationCallable probably need the same look. The Api methods must return Task. So must BaseFormActivity.createRequest, and every other activity's .a(...) becomes continueWith. One risk is a wrong guess between onSuccess and continueWith: with continueWith, error callbacks still run on failure; with onSuccess they are skipped. A test should pin down that a failed registration skips LoadingResultCallback, and that a failed fetchWebsite still reaches LoadingErrorCallback.